When the UUID content provider hands back an empty cursor, the startup task crashes trying to read a row that isn't there. An empty result should be treated like "no UUID available": the cached UUID and identity state stay untouched, and startup continues normally.

The task queries the provider URI for the uuid and, when the cursor is non-null, calls moveToFirst without checking its result. It then reads column 0 and stores it under "uniqueuuidv2" before calling UserIdentity.onUuidChanged and TrackingIdentity.onUuidChanged. If the provider exists but returns zero rows, moveToFirst returns false and getString(0) throws a cursor index exception. That kills the task, and probably the later posting of task 8 that the comment says happens regardless of the provider's answer.

The fix is to make the store and both identity callbacks depend on moveToFirst returning true. Closing the cursor stays outside that check so it always happens. I prefer this to wrapping the block in a catch, because the empty case is expected, not exceptional. A null value in column 0 is a separate question that this change doesn't touch. A test should use an empty cursor and check three things: no exception is thrown, the preference is left unchanged, and neither onUuidChanged is called. A second test should use a one-row cursor and check that the UUID is stored and both notifications fire.